The SOP sub-category adapter is declared against a Glide type named `jHoJ`. That name is unclear, and it does not match the Glide request manager API that the rest of the code is moving to. The adapter's field and constructor should take Glide's real `RequestManager`, so callers can pass the manager they already have and the project builds cleanly.

Right now `SopSubCategoryAdapter` keeps a `requestManager` field typed as `com.bumptech.glide.jHoJ`, and its constructor takes a parameter of that same type. The name is unclear. Sibling classes such as `SubCategoryAdapter` and `OfficeFileLoader` are being switched to `com.bumptech.glide.RequestManager`. If this adapter stays on `jHoJ`, callers that pass a Glide `RequestManager` will probably fail to compile, and any image loads inside the adapter would be going through a mismatched type.

I'll change the field and the constructor parameter to the fully qualified `com.bumptech.glide.RequestManager`. I'm keeping the full name instead of adding an import because the project also has an `app.messenger.RequestManager` for Volley, and a short name could collide with it. The constructor's argument order and the roomKey/loginKey handling stay as they are. I still need to check every construction site and each `requestManager` call inside the adapter to make sure they match the Glide API. A good test is a build that compiles, plus a check that a sub-category list still loads its thumbnails.